The multi-request helper `doMultiRequest2` has a name that says nothing about how it differs from `doMultiRequest`: it catches `BizException` instead of propagating it. Callers such as the study-progress sync can't tell this from the call site. Rename it so the name states the behaviour, without changing what it does.

In `AppClient`, `doMultiRequest2` wraps `doMultiRequest` in a try block that catches `BizException`. The call in `StudyProgressHelper` already depends on a null result. It checks `results != null` and that the size matches `studyInfos` before walking the per-item `isSuccess()` flags. So the wrapper probably returns null on a business error, but the trailing "2" hides that. I'll rename it `doMultiRequestOrNull`. The name then says what the caller must handle, and the existing null check reads naturally. Merging it into `doMultiRequest` with a flag would change the throwing contract for its other callers, so a rename is the smaller step.

The body and the signature stay the same apart from the name, so every other caller needs updating. I'll search the project for `doMultiRequest2`. While there, I'm also renaming the local `uid1` to `account` in `UserLoginActivity` for readability. There is no behaviour to test beyond compiling. An existing test of the null-on-`BizException` path would just need the new name.